The group node in the graph example is painted as a plain rectangle, so nothing sets it apart from the ordinary shape nodes. It should be painted as a proper group, with the group icon, while still keeping its own tools for selecting and for resizing from the lower right corner. Without that, readers of the example cannot tell the group apart from the other nodes.

Today SimpleGroupRealizer extends DefaultNodeRealizer, so it paints as a rectangle, and createGraph only registers painters for ellipse, diamond and hexagon through addShape, which builds a ShapeNode from a kind byte. I mean to have the realizer extend GroupElement from the hierarchy package and register a "group" configuration backed by GroupNodePainter. addShape then has to take a PaintSource instead of a byte, since a group painter has no ShapeNode kind. The group realizer also needs to be assigned the "group" configuration in the registry before it is sized and positioned. The other option, drawing the icon inside SimpleGroupRealizer itself, would duplicate what the painter probably already does.

The test should pin down two things. First, the group still holds its two tools after the base class changes. Second, painting it really produces the icon. It finds the group by walking the nodes and calls the package-private createGraph through reflection. It then paints the group into a 20 by 20 image translated to the group's origin and counts opaque black pixels from offset 3 onward, expecting more than 10.